A new test for the Baidu search bar has to find the WebView inside the inner web view page, just as the inner web view test already does. Today the helper that walks a view tree to find the first view of a given type is private to that one test class. Other tests should be able to reuse one shared lookup instead of each copying its own.

InnerWebViewTest has a static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test uses it to get the WebView out of the activity's decor view. The new BaiDuSearchBarTest needs the same lookup on an InnerWebViewActivity. The helper is package-private, and the two tests live in different packages, so it cannot be reached. I don't want to copy it. The shared test utility class Jobs already holds the common server and await helpers, so the lookup belongs there as a public static method.

I'll move it into Jobs with the same behaviour. Depth-first order still gives the first match, and a non-ViewGroup leaf that doesn't match still yields null. I'll fold the ViewGroup check into the loop condition. InnerWebViewTest then calls Jobs.find and no longer needs the View and ViewGroup imports, which move to Jobs. Nothing about the assertions changes. The existing inner web view test, plus the search bar test checking the results URL loaded into the found WebView, are what I'll rely on to confirm the lookup still works.